The folder navigation code in MainActivity passes a bare `2` to `adapter.setScrollState` when switching folders, and the scroll listener's comment refers to that number too. A reader can't tell what `2` means without looking up RecyclerView's scroll states. The value should be written so its meaning is clear and can't quietly drift from the state values the listener forwards.

Right now the adapter's `setScrollState` is fed two ways. The `onScrollStateChanged` listener forwards RecyclerView's own `newState`. The three folder-change paths (opening a folder, building the root "folders" breadcrumb, and the later refresh path) each call it with the literal `2` before `refreshList()`. Since the listener passes RecyclerView's state codes, the `2` is clearly meant to be `RecyclerView.SCROLL_STATE_SETTLING`. It only works because that constant currently has that value. I'll use the named constant at all three call sites and update the listener comment to say SCROLL_STATE_SETTLING instead of "2".

I'm not adding a local constant or a wrapper method. The framework already names this value, and reusing it keeps both inputs to the adapter in the same vocabulary. Behaviour is unchanged because the constant equals the old literal, and each call keeps its `adapter != null` guard. The adapter's own handling of the state probably deserves a look to confirm it compares against the same constants rather than raw numbers. A test, if any, would only need to check that a folder change still puts the adapter in the settling state before the list refreshes.